On the tool camera page, one of the bound clicks (dispatch id 4) does nothing today, so the control that should let the user pick an existing image from the device is dead. Tapping it should first ask for permission to read external storage, showing the user a short explanation of why storage access is needed before the system prompt appears. Once the user answers, the camera fragment should carry on with the result. Without this, users cannot import pictures and get no feedback.

The click dispatcher in this binding class branches on an id. It handles other ids, for example the one that takes a picture snapshot on the fragment's cameraView, and id 5 follows right after. But there is no branch for 4, so that click falls through and nothing happens. I want a branch for 4 that follows the same pattern as its neighbours. It reads the handler into a local, does nothing when the handler is null, and otherwise works through `handlerVal.fragment`, which is a ToolCameraFragment.

Inside that branch I build a PermissionRequest from the fragment's context and set `autoRequest` to false, so nothing fires before the rationale is attached. I then add READ_EXTERNAL_STORAGE and set the rationale to a PermissionRequester that carries the explanatory message and the argument 1; what that integer selects is unclear, so I should check it. Finally I call `request` with a callback bound to the fragment and 1, so the fragment receives the outcome. I keep the permission logic on the existing request and requester types instead of calling the platform API directly from the binding. That keeps the rationale popup consistent with the rest of the app.

`requireContext()` throws if the fragment is detached. A click coming from the fragment's own views should mean it is attached, but this is worth keeping in mind. The popup that shows the rationale is dispatched by kinds 22 and 25. That code moves into DispatchRunnable2 and now builds a PermissionPopupWindow. It still bails out when the requester is no longer `requesting`, and also when the activity is both finishing and destroyed. PictureResultListener also changes to use `fragment.activity`. A test should check three things: click 4 with a handler issues a request for exactly that permission, with `autoRequest` off and the rationale set; the callback targets the fragment; and a null handler does nothing.